In the order report screen (S1050), a filled order's row should let the user tap its dealt quantity and open the order's detail view. That view should list the order's fill, with its volume and price, as reported by the server's fill data (0x40110002). Today there is no way to check a fill from the report, so users cannot confirm how much was dealt and at what price. Add this flow and an end-to-end test that places an order at the limit up, which fills at the ask, and checks the detail.

The test class already drives whole journeys through AppRun. It places an order through the order form and opens screens by action code, as the existing job tests do, and then it waits on model state with app.until. For job 15 I am following that pattern. I place an order at "638" for 1 unit, which is the limit up and so fills at the ask, and expect "委託成功". Then I open Open1050 onto S1050 and find the EntrustScreen. I wait until orderResult has items, select row 1 through performItemClick on the list view, and click quantityButton. That should navigate to S1050_Detail and a StockReportDetailView.

The detail view has to expose what the test reads: reportItem, with its groups holding the fill as a models.PayloadRecord, and statusText. Other files probably need to change so that the quantity button routes to the detail screen and the detail requests the fill (0x40110002) and fills in reportItem. The exact wiring still needs a look. I wait for reportItem to be non-null rather than sleeping, because the fill arrives asynchronously.

The test should pin down two things. The fill volume is 1000, because one unit is 1000 shares. The status text shows the fill's rawPrice times 10, formatted with grouping separators ("%,d"), so the display scaling and formatting are both checked against the same record. I read groups.get(0), which assumes the first group is the fill; a single fill is expected here.